This click listener still checks link prefixes with the older StringsJVM helper. Other parts of the app, such as the stats overlay's preview filter, already use the shared StringPrefixUtils helper for the same job. Having two helpers for one simple check is confusing and makes it harder to retire the old one. I want this listener to use the shared helper as well, with no visible change. Each check should keep its current case rule. Relative support-ticket links, pin URL validation, opening pinned links and impressum mailto handling must all behave exactly as they do now.

This listener checks string prefixes in four places. The support-ticket branch treats a payload as absolute only if it starts with "http://" or "https://", and that check is case-sensitive (the flag is false). Any other payload is resolved against the site root. A leading "/" is appended directly to the root, and anything else gets a slash inserted first. Pin URL validation runs only on a non-empty value and accepts "https://" or "http://" case-insensitively before the per-character loop. The pins panel trims the payload and opens only http or https links, also case-insensitively, through the confirmation dialog. The impressum branch sends case-insensitive "mailto:" targets to a SENDTO intent and everything else to LinkOpener.

The logic itself is fine. The problem is that it depends on StringsJVM, while other code such as StatsOverlay already calls StringPrefixUtils.startsWith with the same (text, prefix, ignoreCase) shape. So I want to point every call here at StringPrefixUtils and import it. I considered plain String.startsWith, but it has no ignore-case option, so the case-insensitive checks would need extra lowercasing and would drift from the rest of the codebase. Keeping the three-argument form lets me change only the helper and leave each flag as it is.

The main risk is reading the third argument differently. I need to confirm that StringPrefixUtils.startsWith takes ignoreCase in the same position and with the same meaning as StringsJVM. If it does not, "HTTPS://" would suddenly count as absolute in the support-ticket branch, or stop passing pin validation. I also need to check whether anything else in this file still uses StringsJVM before dropping that import. Other call sites elsewhere in the project probably still use it and can move over separately.

Tests should pin down the current behavior. For support tickets, "/help" and "help" should both resolve to the root plus "/help". An uppercase "HTTPS://…" payload should still be treated as relative, because that check is case-sensitive. An empty pin URL should skip validation, and "HTTP://…" should pass the prefix check. A padded " https://… " link on the pins panel should be trimmed and reach the confirmation dialog, while an "ftp:" link should be ignored. Finally, "MAILTO:x" on the impressum should produce a SENDTO intent.